The deal tracker test checks that the tracker shows its notification and sends each location fix. It never checks that a "location_service_sent" analytics event reaches the events endpoint. That event could silently stop being reported. The test should also fail when the event is missing.

Right now dealTrackerShowsItsNotificationAndSendsEachFix starts the deal tracker, reads the foreground notification, and inspects the GraphQL locationUpdates payload for latitude and status. Nothing asserts on analytics. The event is probably posted asynchronously to /trucklytics/v2/events, so a single check right after the update would be flaky. I count the requests that BackEnd.start().received returns for that path whose body contains "location_service_sent". I take the count before starting the tracker so that events from earlier tests in the same backend don't count. Then I poll up to 250 times with a 20 ms sleep, calling ShadowLooper.idleMainLooper each time so main-looper work can run.

I assert the count is strictly greater than the baseline rather than equal to a fixed number. That is tolerant of duplicates or leftovers. Matching with contains on the body is loose but enough to pin the event name. A small private helper keeps the before and after counts consistent.